The paint path of ItemListScreen carries redundant local variables. The most obvious is a second Graphics reference, graphics, that merely aliases the g parameter. Some calls use one name and some use the other, so a reader has to check that they are the same object. paintItems also declares entry and name first and assigns them later on separate lines. The goal is a cleanup with no change in behaviour: drawing should use a single reference, and locals should be set where they are declared. The same tidy-up is going into the other screens.

Right now paint(Graphics g) sets `Graphics graphics = g;` immediately after it resets the clip. After that the two names are mixed. Backdrop, Overlay and paintItems receive g. The three hint lines, which are drawn only when items is empty and listType is 2, receive graphics, and so does super.paint. Because graphics is just a copy of the reference, every call already gets the same object. That means any translate or clip that paintItems leaves on g also applies when super.paint runs, and it will still apply afterwards. The alias carries no state of its own. It only makes the reader wonder whether a different context is being used.

I'll delete the alias and pass g everywhere. The alternative would be to rename the parameter to graphics, but most of the method already uses g, and the sibling screens (MenuScreen, AchievementScreen) are getting the same treatment, so g is the smaller and consistent choice. In paintItems, entry and name are declared and then assigned on the next lines. I'll merge each into one declaration with its initializer. Both sit inside the row-visibility check, so their scope does not change.

There is no edge case to worry about. The call order is unchanged, each text call keeps its coordinates and anchor, and the clip reset at the top is left alone. For a test, I'd snapshot rendering before and after: an empty type 2 list should show the three hint lines at y 50, 75 and 90, and a scrolled list should draw the same visible rows and the same base-class overlay. Compiling with no warnings about unused locals is a useful quick check as well.